The generated response and option classes don't agree on how a field definition exposes its numeric id. Some call one accessor spelling, some another, and some read a public field directly. GetMediaAgentByAGCResp is one of them. This makes the field-id dispatch code in these classes hard to keep consistent and easy to break when the field definition type changes. I want every class, including this one, to resolve fields by the same shared id accessor. The lookup, read and write behaviour for each field should stay exactly as it is today.

GetMediaAgentByAGCResp has three methods that dispatch on a numeric field id. One maps an id to its field definition, one returns the stored value, and one assigns a value. All three first switch on `id % 10` and then compare `id` against each candidate field's id. Today those comparisons call `getID()` on entries of `FieldDefs`, and on the inherited `CTEProcessingModel.FieldDefs.processinginstructioninfo` in the case 7 branch. The buckets group the fields like this: DrvPoolType and MediaAgentName under 0, MediaAgent under 1, MediaAgentId and LibraryId under 2, MediaAgentMangled, ErrorCode and DrvPoolId under 3, and the processing instruction plus ErrorMessage under 7. Any other remainder goes to the default branch.

The problem is one of consistency across the codebase, not a wrong result in this class. Sibling classes reach the same number in different ways. Office365PseudoClientsResp calls `getId()`. GetActiveDirectoryTopologyResponse reads a public `.ID` field. RestoreOption and this class call `getID()`. Those sibling classes are being moved to `getHashId()`. If this class keeps `getID()`, it stays the odd one out, and it is tied to an accessor that may be retired.

I'll make a mechanical swap: every `getID()` comparison in the three methods becomes `getHashId()`. I considered reading a public constant, as the Active Directory class does now, but that class is also being moved off that style, so copying it would go against the direction of the change. I also considered adding a local helper to wrap the lookup. That would add indirection in generated-style code for no gain. Calling the shared accessor directly keeps each branch readable and matches the other files line for line.

One constraint matters more than the rest. The `id % 10` bucket only works if `getHashId()` returns the same value `getID()` returned for each of these field definitions. If the values differed, a field could land under the wrong case label and silently resolve to null. I still need to check how `getHashId()` is defined on the field definition type, and whether it holds for the inherited processing instruction definition too. The rest of the switch structure stays as it is: the case labels, the default branch, the `getProcessingInstructionInfo(false)` read, and the casts in the setter. That includes the `(Integer)` cast on ErrorCode next to the `(Long)` casts on the id fields, so passing a Long for ErrorCode still throws ClassCastException. As today, an unknown id still returns null from the two getters and is ignored by the setter.

Beyond this file, every other class with the same dispatch pattern has to use the same accessor, or the inconsistency just moves somewhere else. I need to search the project for remaining `getID()`, `getId()` and `.ID` comparisons against field definitions. I also need to confirm that the field definition type, including the one in `CTEProcessingModel`, exposes `getHashId()`.

A test should walk every field of this class: DrvPoolType, MediaAgentName, MediaAgent, MediaAgentId, LibraryId, MediaAgentMangled, ErrorCode, DrvPoolId, ErrorMessage and the processing instruction. For each one it should check three things. Looking up the field's `getHashId()` returns that same definition. Setting a value of the right type and reading it back gives the same value. The bucket is unchanged, meaning `getHashId()` equals the old id. It should also cover an id whose last digit is 4, 5, 6, 8 or 9 returning null from both getters, and the ErrorCode setter rejecting a Long.